In ExtendOrIterator, when many consecutive left rows have no matching rows on the right, advancing the iterator grows the call stack once per such row. With large inputs this can overflow the stack. Advancing should use constant stack depth, with results unchanged.

Today findNext first drains the current pile. When pile is empty, it pulls the next leftBind, closes the old pile, and makes a new clone with right.cloneIterator(). It then calls itself to try that clone again. Each left row whose clone yields nothing adds one stack frame, and a long run of such rows can make the recursion deep. The fix is to wrap the same three cases in a while(true) loop. A row from pile sets slot and returns. A new left row closes the old clone, makes a fresh one, and continues the loop. When both are exhausted, slot is set to null and the method returns.

I keep the control flow the same so that ordering and clone-closing behaviour do not change. Each left row still scans the right side from its start. A test should feed many left rows whose right clones are empty, followed by one that matches. It should confirm there is no stack overflow and that the correct single binding comes out. Mixed matching and non-matching rows should still produce the expected output.